The FindingCourierPickupJobTest check for the "on running" scheduling-pickup screen reads the pickup info text as soon as the view model reports the shipment loaded. It never confirms that the user can actually see that text. The test should prove the 15-minute-early announcement and the pickup date are what appear on a visible screen, after any loading overlay has closed, not just what sits in an unshown view.

Today the test builds FindingCourierPickupActivity with setup() only. It takes the OnRunningSchedulingPickupFragment from the nav host and waits through Jobs.await until the view model's shipment leaves Status.LOADING. Then it reads binding.tvPickupInfo.text. A success status in the view model says nothing about whether the fragment has bound that text, whether tvPickupInfo is shown, or whether a loading dialog still covers it. So the assertions on the "dd MMMM yyyy" date and the "HH:mm" time 15 minutes earlier can pass even though the user sees nothing. I want this test to match the other job tests that now drive real visible activities, so the activity gets visible(), and isShown becomes a meaningful check.

After the view model check I wait with Pickups.until for tvPickupInfo.isShown, not a fixed idle. Rendering can lag behind the LiveData emission, and a short timeout-based poll is probably what Pickups.until gives. Then I assert that screen.childFragmentManager holds no DialogFragment, so the loading dialog is gone before the text is read. I fully qualify androidx.fragment.app.DialogFragment so no import has to be added. The test should pin down three things: the text is visible, no dialog overlays it, and it carries both the date and the time 15 minutes before pickup.